CreatePostTest exercises creating a post with picked pictures, but under Robolectric's default graphics handling those pictures are not actually decoded. The test should run the way the app does at startup, with images decoded for real, so that bitmap handling is genuinely covered.

Today CreatePostTest runs under RobolectricTestRunner with no graphics mode set. Robolectric's legacy graphics shadows fake bitmap decoding, so picking a picture in CreateDynamicActivityCMM yields a placeholder rather than real pixels. Any code path that reads dimensions, scales or compresses the picked image is then checked against fake data. The app itself runs with real graphics. The test should match that, so picked pictures get decoded the way they would on a device.

The narrowest fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It goes on this test class rather than on individual methods, because every scenario here may pick pictures. It also stays off a global robolectric.properties setting, so other suites aren't affected. Native graphics probably need an SDK level that supports them, which still needs a look. The existing picture-picking tests, run unchanged under native mode, should still pass and should see real bitmap dimensions. I'll add a short comment on the class explaining why it uses native mode.